The download-drive dialog, and the other drive and video screens next to it, are not registered or wired into dependency injection. Their view model factory still builds against an older constructor. Bring the download dialog back so it resolves and builds its view model with the current collaborators.

Today FirstViewModelFactory builds DownloadDriveViewModel from auth, fileHelper, networkChecker and updateInteractor along with navigator and soundHelper. It imports DefinitionParameters from injection.params. Those argument names no longer match what the view model needs. The view model is probably now built from localContentDataStore, downloadHelper, wifiHelper and downloadVideoInteractor. So I keep the explicit factory object, pass those named arguments resolved through scope.get(), and switch the import to org.koin.core.parameter.DefinitionParameters. A positional get() lambda is an option, but named arguments in the factory guard against silently swapping two collaborators that have the same shape.

Other pieces have to change with it. EleventhViewModelFactory gets the same import switch and its own renamed argument. The module registers FirstViewModelFactory through viewModel(definition = ...) and adds the singles the new collaborators may need. The screen resolver registers DownloadDriveScreen and its sibling screens. A Koin module check should pin down that every scope.get() call resolves.